Error consumers across the app are built on mixed foundations. Some implement a private reactive Consumer interface, and the tagged logger is reached through several differently named statics and nested types. This one, CommentsConsumer, should be unified onto RxJava's Consumer and the single shared tagged logger. Then comment-thread errors plug into RxJava subscriptions and log the same way as everywhere else.

CommentsConsumer currently implements reactive.Consumer. On its error branch it casts the target to NewspaperView and takes Logger.DEFAULT as a Logger.Logger2. It calls tag(logTag) on it, then error(th). Sibling consumers reach the same logger through Logger.root, Logger.tree, Logger.INSTANCE and Logger.logger, with tag versus setTag and error versus logError. That makes the call sites inconsistent and tied to different logger types. The aim is for every call site to use Logger.logger typed as Logger.TaggedLogger, with setTag and error. The consumer should also implement io.reactivex.functions.Consumer so it can be passed straight to subscribe calls.

I'll keep the behaviour the same: same cast, same tag taken from newspaperView.logTag, same throwable logged. The accept signature probably has to match RxJava's Consumer, including its throws clause, and I still need to check that. The same swap is happening across the other consumers. A test should check that an error on this branch is logged under the view's logTag.